The border-collapsing method in BorderCollapser that builds the default pivot table styles is hard to read and maintain. Its local variables are named structuredAddress, structuredAddress2 through structuredAddress19, transposeTest, and obj, obj2, obj3, obj4. None of these names says what the variable holds or which part of the table it styles. Anyone changing one region's borders has to trace each variable to the apply call that consumes it. I want the locals renamed after their purpose so the method reads on its own. Behaviour and output must stay exactly the same.

The method builds a long series of TableStyleElement instances, sets fonts, borders, pattern types and fill colours on each, and hands each one to an apply method. Those apply methods include applyBodyStyle, applyColumnTotals, applyTopRowStyle, applySubtotalColumns, applyColumnSubtotalRow, applyRowSubtotals, applyRowSubtotalStyle2, applyDataBorders, applyGridBorders, applyColumnTotal and applyBlankRowStyle. A few styles are instead merged cell by cell through mergeBorderId or fillColumn. The locals are numbered structuredAddress variants, a misleading transposeTest, and BorderFlags called obj through obj4. The names say nothing about the role of each value, and that is the whole problem.

I will name each style after where it ends up. The style passed to applyBodyStyle becomes bodyStyle. The one passed to applyColumnTotals becomes columnTotalsStyle, and the one passed to applyTopRowStyle becomes topRowStyle. transposeTest fills header row 1 gray when columnLevels is at least 2, so it becomes headerFillStyle. applyRowSubtotals takes three styles, which become rowSubtotalStyle, rowSubtotalStyle2 and rowSubtotalStyle3. I am keeping the numeric suffixes there because I don't want to claim more meaning than I can see from the call site. The pair passed to applyRowSubtotalStyle2 becomes subtotalStyle and hiddenSubtotalStyle. The style that gets only a top medium border and is used through fillColumn becomes separatorStyle, which matches the existing comment about a separator at the first data row. The others follow the same pattern: dataStyle, grandTotalRowStyle, gridStyle, columnTotalStyle, blankRowStyle, subtitleRowStyle and subtitleLabelStyle. Every BorderFlags local becomes flags.

Some alternatives are tempting, such as extracting small factory methods for each style or folding the repeated setBorder calls into a helper. Either would change the structure and the evaluation order, and that is the wrong trade for a readability fix. Order matters here in at least one subtle way. Calls like setFlagAndGet and setFlagReturnNone mutate the style in the middle of an argument expression. A pure rename keeps every call in the same order and the same position, so there is no behaviour to reason about.

Scoping is the edge case to watch. Reusing the name flags in several places is only legal because each declaration sits in its own block. The two header-fill branches each declare one inside their if/else bodies. The grand-total loop, the subtitle-row loop, the final-keyword block and the column-subtotal loop each declare one in their own scope. I need to check that no flags declaration shadows or collides with another in an enclosing scope, and the compiler will confirm it. The same check applies to cellStyle, which the existing code already reuses across blocks, and to the single allVisible local, which stays computed once.

Nothing outside this method changes. All of these are locals, and none of the apply methods or mergeBorderId signatures are touched. The constants also stay put: the border index arguments, the "thin"/"medium"/"none" strings, the merge priorities 19, 22 and 50, and the gray Color2.fromRgb(192, 192, 192).

For testing, the best pin is a golden comparison of the generated borderIds matrix and the registered itemMatrix styles. It should run on pivot layouts that exercise each branch. Those include columnLevels of 1 and 2 or more, rowLevels of 1 and more than 1, grand total rows, row subtitles, and column subtotals at level 1 and deeper. It should also cover allVisible both true and false. The output needs to match the current output bit for bit.